Grid slide items with no margin config can show stale spacing. A recycled view keeps the margins that a previous item set on its content container. Items with a null or empty margin list should always render with zero margins, whatever the view showed before.

In GridSlideChildViewModel, the margins for clContent come from finalMargins. Each side defaults to 0 when the list or its entry is missing. The setMargins call on the ConstraintLayout.LayoutParams only runs when the list is non-empty. So for an item with no config, the layout params keep whatever the last bound item left on them. Because holders are reused, that means another item's spacing leaks in, while contentWidth is still computed as if the margins were 0. The fix is to always apply the computed values, so an empty config resets the margins to 0 and matches the width calculation. I also update the comment, which currently says empty config leaves margins untouched.

The same guard pattern exists in GridSlideChildViewModelNew and in GridSlideSmoothAdapter. Those need the same unconditional reset. The adapter and FlexibleCatalogChildViewModel have a related leak with ivIcon's scaleType. I'd capture the default scaleType when the holder is created and restore it in the regular Glide branch. A test should bind an item with margins, then rebind the same holder with null and with an empty list, and check that all four margins are 0.